On the forgot-password screen, the code the user types is checked in the app against a code that came back in the SMS-send response. That response should not be trusted for this check. The server already verifies the code when the new password is set. The screen should only require that a code was typed and then pass on the code the user typed. Separately, the SMS countdown keeps running after the screen closes and should stop when the screen is gone.

Right now ForgetPswActivity stores resultBean.getData().toString() into a `code` field when the SMS request returns status "0". On "next" it compares msgEt's text to that field. If the field is null, it shows please_verification_code. If they match, it opens ResetPswActivity with the stored code. Otherwise it shows verification_code_error. The whole check depends on the send response carrying the code. The reset step on the server checks the code anyway, so I'm dropping the field entirely. The only local check left on the code is whether msgCode is empty, which still shows please_verification_code. When it isn't empty, I put msgCode itself into the "code" extra. The phone-match check against checkTel stays as it is. An alternative would be to keep the field and fall back to it, but that still leans on the response data. A wrong code will now only be rejected later, so ResetPswActivity probably needs to surface the server's error, and that needs a look.

The countdown thread started after a successful send loops while the static `ispost` is true. Nothing clears it when the activity closes, so the thread outlives the screen. I'm overriding onDestroy to set ispost false after super, and doing the same in the sibling activities that use this pattern. Tests should pin three things. An empty code shows the prompt. A typed code reaches ResetPswActivity as the "code" extra without matching any response data. Closing the screen ends the countdown.